Some code needs to read the photo preview view model's navigator and its loading and message LiveData as plain public fields. Today it can only go through the Kotlin-generated getters, so that code cannot reach them the way it expects. The screen's helpers need them available as fields.

PhotoPreviewViewModel takes navigator and uploadMediaUseCase as constructor vals. It exposes loading and message as read-only LiveData casts of the private loadingMutable and messageMutable. For a caller outside Kotlin, each of these shows up only as a private backing field behind getNavigator(), getLoading() and getMessage(). I want field access, so I'll annotate navigator, loading and message with @JvmField. That keeps their names, types and Kotlin call sites as they are, and I avoid adding extra accessor methods. The annotation is allowed here because none of them is private, open, an override, or has a custom getter. The mutable holders stay private, and uploadMediaUseCase keeps its getter.

The catch is that @JvmField drops the getters. Any existing Java or binding code that calls getNavigator(), getLoading() or getMessage() will stop compiling, so those callers still need a look. A test should check two things: the three members are reachable as public fields, and observers of loading and message still get the values the view model posts through its private holders.